The activity that drives the AR05 device, and the other device screens and the Bluetooth device list, still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (Switch) or (ProgressBar). The IDE and lint flag each of these as a redundant cast. That clutters the warning list and hides warnings that matter. The view lookups should read cleanly, with no casts, across the affected screens and their dialogs. The app's behaviour must stay exactly the same: the same views are found, wired and updated as before.

In AR05_DC's onCreate, every field is bound with a cast in front of findViewById. These are layoutStatusLoading, mod, hc, tmr, state, the three info_ TextViews, Loadingcommands and backbtn. The same pattern appears in update_humi and update_temp, which look up humi1/humi2 and temp1/temp2 as ImageViews on each call. It also appears in the timer and heater dialogs, where tmroff through tmr9 and hcoff through hc3 are fetched from dialog.findViewById as TextViews. Each cast is flagged as redundant. The project probably builds against an SDK and AppCompat level where findViewById on activities, views and dialogs is declared generic, returning T extends View, so the compiler already infers the type from the target.

The cause is historical. Before the signature became generic, findViewById returned a plain View and the cast was required. Now the target type does the work, so the cast adds nothing but noise. I'll drop the cast and keep everything else on each line as it is. That includes the odd spacing in "state =" and "info_device =", because this is a cleanup and not a reformat.

Inference needs a target type, and every call site here has one. Either it is a field assignment to an already-typed field, or it is a local declaration with an explicit type such as TextView tmr1 or ImageView humi1. I'm not switching the locals to var or changing any declared types. Doing so would lose the type the inference relies on. I'll also check that no findViewById result is used straight as a method argument or chained call. In that position the cast does matter, and removing it would either fail to compile or infer View. In the lines I'm touching, every result lands in a typed variable first.

Behaviour stays the same. With the generic signature, the compiler inserts the checked cast at the assignment. If a layout ID ever pointed at a view of the wrong class, it would still throw ClassCastException at the same point as now. A missing ID still yields null, and the following calls fail as before. The binding order is unchanged as well. The info_ fields are set before their setText calls, and Loadingcommands is set before setIndeterminate and the color filter. The dialog lookups still run after setCancelable and before the click listeners are attached.

The same cleanup belongs in the sibling screens so the warnings disappear project-wide, not just here. NR07_DC needs it in onCreate, covering pwr, mod, hc, tmr, the humi/temp ImageView fields and the info_ views, and in its heater and timer dialogs. NR08_DC needs it for its switches, buttons, ColorButton colorView and light dialog lb_off through lb_5. BTDeviceListActivity needs it for rescan, show_search_bt, progressBar, flipper, and the ViewHolder fields in the adapter. Any other activity with the same pattern still needs a look. View types like ColorButton and ViewFlipper infer just as well, provided they extend View.

There is no new logic to unit test. The check is a clean build with the redundant-cast warnings gone from these files and no new errors. Beyond that, a quick pass through each screen should confirm the same views are bound. That means opening AR05_DC, seeing the uuid, device name and firmware text filled in, watching the humidity and temperature digits update, and opening the timer and heater dialogs to confirm each option still responds.